On the online-filing party form, when the user picks male or female, the text on the option not chosen takes a color value that is not a real color, so it may be nearly invisible. The unselected option should stay readable in the app's normal title color. Separately, the login activity tests contain an exploratory test that prints screen text to the console and checks little; the test class should hold only meaningful checks.

In WslaDsrActivity, checkNan and checkedNv call setTextColor with android.R.color.transparent on the option being deselected. That value is a resource id, not an ARGB color, so the text gets whatever color those id bits happen to encode, probably close to invisible. The selected option already resolves its color through getResources().getColor(R.color.white). I'll resolve R.color.gsbg_ktgg_title_coler the same way for the unselected side. That keeps both methods symmetric and avoids a hard-coded color. Passing an explicit color resource is clearer than setting transparent, which would hide the label entirely even if done correctly. Both methods have to change together, or toggling back and forth shows the bug again.

In WslaLoginActivityTest, logsInAndOpensMyFilings compares a found server row with the first row of the same table, checks that Httphlep.ticket is non-empty, and dumps texts() to stdout. It reads like leftover debugging. I'll drop it rather than keep console output in the suite. That leaves the Httphlep and assertTrue imports unused, so they go. I'll also import TextView instead of using the fully qualified name in wrongPasswordShowsLoginFailed. A worthwhile follow-up test would assert the deselected gender option's text color after each toggle.